In the team list, loading more before the first page has arrived crashes the app. When more pages exist, load-more fetches the same page again instead of the next one. The spinner can also stay stuck after a failed or unexpected response. Load-more should fetch the next page and the spinner should always stop.

Right now onLoadmore reads myTeamInfo.getResult().getCount() with no null check. If the user pulls up before the first response sets myTeamInfo, that call throws. When there are 20 or more items, it calls reqInfo with getPage() unchanged, so the same page is requested again. The success callback only calls springView.onFinishFreshAndLoad inside its nested success branch. The error callback only hides wait. Either path can leave the refresh or load-more animation running.

I'll close the spinner when myTeamInfo is null. I'll request the next page by parsing getPage() and adding one; it returns a string, which is probably always numeric, but that is worth checking. I'll move onFinishFreshAndLoad to the end of success so it always runs, and call it in error too. The sibling team fragment with the size-below-10 rule gets the same treatment. A test should cover load-more before any data, the page number sent, and the spinner ending after both success and error.